Incremental restore from a backup that this app made itself can come back short for lines and areas. The live databases may still hold recent rows in their -wal files, and the backup copies those files too. The incremental restore, however, only picks up what is in the main database file, so lines, areas and their points written shortly before the backup can be missing afterwards. Restoring the app's own backup should add every line, area and point it holds, because a backup that restores only partly cannot be trusted.

When the incremental restore runs, DataBackupActivity finds the backup's database file at backupDBFilePath. It opens it with PointDatabase.newBackupDatabase, LineDatabase.newBackupDatabase or AreaDatabase.newBackupDatabase, reads the rows and inserts them into the live database with new start ids. A nearby comment says the backup holds the file together with its -wal. Room's createFromFile, which these builders probably use, copies only the main file. Any page still sitting in the -wal is dropped. For a database that is in use, the newest lines and areas are often exactly those pages.

I see two places to fix it. One is to checkpoint the live database before the backup copies it. The other is to fold the -wal into the backup's file at restore time. I choose restore time, because it also repairs backups that already exist. Just before each backup database is built, I open backupDBFilePath with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and close it again. Closing the last connection checkpoints the -wal into the file. I do this in all three paths, points, lines and areas, so they behave the same. The line path has a comment saying the live start ids are read before the backup is opened. The extra open touches only the backup file, so that ordering still holds. The open does rewrite the backup's own files, but only by merging what they already contain. A backup with no -wal is simply opened and closed with nothing to merge.

The test class needs a test that goes through the real UI rather than seeding the database directly. I set up one line with two points and one area with three points through MainScreen. Then I back up with the trace and area boxes ticked (ckTrace0, ckArea0) and run an incremental restore. After the restore, the line points should total 4 and the area points 6. Index 1 of the line table should hold "河堤" and index 1 of the area table "麦田", which is the restored copy next to the original. In the test's setUp, AreaDatabase has to be reloaded alongside the point and line databases, so that one test's state does not leak into the next.

The existing tests already contain the two flows I need. incrementRestoreAddsTheBackupToTheLiveData drives the restore through the list row, the increment button and the confirmation. backupHoldsWhatTheTickedBoxSays drives the backup as a VIP member. I move each flow into a helper: incrementRestore, and backUp, which takes a name and the checkbox ids to tick. Both existing tests then call these helpers. backupHoldsWhatTheTickedBoxSays currently finds its checkbox by the text "标记图片". With the helper it ticks the box by id, R.id.ckSite1, which is probably the same box. Its label assertions later in the test still check the dialog's texts.

The waits stay as they are: up to 100 rounds of 50 ms, idling the main looper until an AlertDialog appears or the ProgressDialog closes. The restore helper asserts that the final dialog is an AlertDialog, so a restore that hangs fails at that point, not on the row counts.

A related fix goes in alongside this. Points imported without a time carry the default "0000-00-00 00:00:00". KmlManager currently parses that into the GPX time, so it is written out as if it were a real time. I skip setTime for that value, so the GPX gets no time for such points. I update the LinePoint comment to match, and ExportFileActivityTest checks that no <time> element appears in the output.